The find/discovery tab's pager hosts its child fragments in the activity-level fragment manager, and the fragment keeps its root view and context after its view is destroyed. This can leak memory and leave pages wrong when the tab is recreated. Child pages should belong to this fragment, and view references should be released.

Right now FindMainFragment builds a FragmentAdapter over mFragments using requireFragmentManager(), which is the manager of whatever hosts this fragment, not the fragment itself. The pages inside corgi_view_pager then live at the wrong level. Their lifecycle is not tied to this fragment. When the fragment's view is torn down and rebuilt, the host's manager may still hold the old page fragments, so pages can come back stale or blank. Passing childFragmentManager nests the pages under this fragment. That is the usual choice for a ViewPager inside a fragment, so I prefer it over keeping the parent manager and tracking cleanup by hand.

The fragment also keeps mRootView and mContext as fields. Those hold the whole view tree and context beyond onDestroyView. I override onDestroyView to call super and null both fields. Both must be nullable for this to compile, which I still need to confirm. Any code that reads them after the view is destroyed probably needs a look. A test should rotate or leave and return to the tab, then check that the pages render and that the old view is not retained.